When a user enters a new phone number in the phone collection screen and the account update request fails, the session account still shows the new number and country as if they had been saved. The local account should match what the server actually holds. On failure it should go back to the phone number and country it had before the attempt, so the app does not show or act on unsaved data.

Right now the activity takes the session account, builds the currency ISO code (null when there is no display currency), and writes the new phone number (country prefix plus number) and the country ISO code into the account before the update request goes out. The comment there even says the account keeps the new values if the update fails. onError only logs the exception, dismisses the progress dialog and shows a message, so after a failure the in-memory account has a number the server never accepted. I'm keeping the mutate-before-request order, since whatever builds the request probably reads those fields off the account and I don't want to reorder that flow. Instead I'll capture the account reference and its previous number and country just before the setters run. Then onError can write them back and clear the reference.

Clearing the reference after the restore means a second error callback won't roll back twice. If no update was started, the reference is null and onError does nothing extra. The success path probably should also clear the pending reference, and that still needs a look. The old values may be null for a first-time number, and restoring null is correct then. A test should simulate a failed update and check that number and country match their pre-attempt values.